Tapping a resource row on the resources screen no longer reaches the screen. The resource click handler still builds the old action types, targets the old holder and view model, and posts through the old event wrapper. The resources screen now expects resource states from the `resourcestate` package, wrapped in the shared `events.Event`. Resource clicks should again open a link, the calendar, a folder or the books screen. Each click should be delivered once, in the form the screen's observer reads.

In case 18 of `ClickDispatcher` the code casts the target to `ResourceHolder` and reads its `viewModel`. It builds a `ResourceAction` from the resource type: `OpenUrl` for URL, the shared `OpenCalendar.INSTANCE` for CALENDAR, `OpenResources` for RESOURCES and a new `OpenBooks` for BOOKS. It then posts a `ConsumableEvent` through `k` on a field whose type is the unclear `x_2`. The holder, view model and action types come from `app.resources`, while `ConsumableEvent` comes from `app.common`. The resources observer now implements the standard `Observer`, casts each value to `events.Event` and reads its content as a `ResourcesState`. A `ConsumableEvent` carrying old action types would therefore probably fail that cast, or never match the branches the observer checks.

I'll move this branch onto the types the observer uses. The holder becomes `ResourceViewHolder`. Its `viewModel` is cast to `com.torvobex.android.resources.ResourcesViewModel`, probably because the holder declares it more generally. `mutableAction` is treated as `MutableLiveData`, and the event is posted with `setValue(new events.Event(action))`. URL maps to `OpenLink` and RESOURCES to `OpenFolder`. CALENDAR keeps the single shared instance, and BOOKS still gets a fresh `OpenBooks`. I'm choosing `setValue` over a posting variant because the click arrives on the main thread and the observer should see it right away. The `ConsumableEvent` import may still serve other cases, so I'll leave it and check before removing anything.

A test should click a row of each type and check that `mutableAction` holds an `events.Event` with the matching `ResourcesState`. It should also confirm that the URL and folder states carry the clicked resource, and that the observer acts on each. The fallback branch for unknown types needs a look so it still behaves as before.